The material progress list shows wrong data after scrolling: rows without progress details keep the time text, progress bars and click handler of the row whose view they reuse. The data request can also run before the list adapter exists. Each row should show only its own data.

The adapter's convert logic fills txt_right_time, the three CustomTxtProgressView bars (custom_progress1, custom_progress2 and custom_progress3) and a click listener on the convert view, but only inside the branch where the bean has progress data. When the condition fails, nothing is reset. A recycled view therefore keeps the previous row's time, bar numbers, left and float text, and its click behaviour. I am adding an else branch that clears the time text, sets each bar's number to 0, empties both of its texts and removes the click listener. Clearing state in the else branch keeps the reset next to the code that sets it, so I prefer it over resetting everything at the top of convert.

Separately, the request method already returns early when userData or project is null. It also has to return early when contentAdapter is still null, because the response probably feeds that adapter. useCase is still assigned before that check, so onDestroy keeps working. A test should bind a row that has progress data and then rebind the same view with a row that has none, checking that the time is empty, each bar's number is 0, its texts are empty and clicking does nothing.